The call screen's content slots, starting with the one that draws a single chat-message button, are written against opaque names such as K4.n_2, q0.q_2 with methods A(), P(), U() and K(), n0.o1_2.h and y4.q_2.a. Nobody can tell from reading them which Compose calls they make, which makes reviewing and changing remember/skip logic risky. I want these classes expressed in the standard Compose runtime, Material3 and Kotlin function types, with their behaviour unchanged. The button should still skip, remember its click action and rebuild it under exactly the same conditions as now.

Right now LiveScreenContent implements K4.n_2 and does its work in r(composer, changed). If the low two bits of changed equal 2 and composer.A() holds, it calls P() and returns. Otherwise it opens group -1982837335 with U(). It ORs h(enabled), i(chatViewModel) and g(eventHandler), and reads K(). When something changed or the stored value equals q0.m_2.a, it builds a new ChatMessageAction and stores it with e0. It then closes the group with r(false) and passes the action to n0.o1_2.h, with a label lambda wrapped by y0.b_2.c, before returning y4.q_2.a. The logic is simple, but the names hide it.

The need is readability, not a behaviour fix. Each opaque call maps onto the Compose API it stands for. K4.n_2 and r become Function2 and invoke. A() and P() become getSkipping() and skipToGroupEnd(). U() and r(false) become startReplaceGroup() and endReplaceGroup(). h, i and g become changed(boolean), changedInstance and changed(Object). K() and e0() become rememberedValue() and updateRememberedValue(). The sentinel becomes Composer.Companion.getEmpty(). n0.o1_2.h becomes ButtonKt.TextButton, and the return value becomes kotlin.Unit.INSTANCE. The titleState field and constructor parameter become MutableState. I keep the group key, the argument order, the 805306368 and 510 flags, and the lambda key -2129775960 exactly as they are, so the slot table and defaults behave the same.

The one place I have to think rather than rename is the label lambda. The old helper took only a key, the lambda and the composer. ComposableLambdaKt.rememberComposableLambda also needs a tracked flag and a changed mask, and I plan to pass true and 54. That mapping probably matches what the helper did internally, but I still need to check it before relying on it. The result also needs a cast to Function3, since TextButton's content slot takes a row-scope lambda.

I am deliberately not touching the keying. ChatMessageAction still rebuilds only when enabled, chatViewModel or eventHandler changes. The existing comment notes that a new titleState alone keeps the old action. That deserves its own look, but mixing it into a naming pass would blur the review. The same conversion has to happen in the sibling slot classes in this package, such as TermsContent and ReportDialogContent, so that nothing still refers to the old types. The callers that construct LiveScreenContent and pass a state object also need a look, to confirm they already hand in a MutableState.

A test should pin down the following. The body is skipped when changed has low bits equal to 2 and the composer is skipping. The same ChatMessageAction instance survives recomposition when enabled, chatViewModel and eventHandler are unchanged. A new one is built when any of those three changes. A TextButton is emitted whose label reflects enabled. invoke returns Unit.